The helpers ViewUpdateTask calls on IViewHandler have generic names ("log cycle", "log event", "logging enabled") that hide what they do to the current and previous play state. They need names that say what each does, so the playback logging flow can be read and maintained without behaviour changing.

ViewUpdateTask.run makes four static calls on IViewHandler. It calls startLogCycle. If isLoggingEnabled is true, it sends buildLogEvent through logSender. Last, it calls endLogCycle whether or not anything was sent. The "cycle" wording reads like bracketing, but the first step clears the current play, the event describes the previous play, and the last step clears the previous play. I'm renaming them to clearCurrentPlay, shouldLog, buildPreviousPlayEvent and clearPreviousPlay. The order and the conditional send stay exactly as they are.

Adding comments while keeping the old names wouldn't help, because the names are shared. ViewNotifyTask sends through the same check and builder, and UpdateRunnable pairs shouldLog with the open-state clears. Every caller has to move in one step, and the other vague helpers in these tasks and managers get the same treatment. A test should pin down three things: clearing the current play happens before the check, the previous-play event is sent only when shouldLog holds, and the previous play is cleared even when logging is off.